The create and edit schedule screen (`HeaterCreateScheduleFragment`) still uses the old time and schedule helpers: time-string extensions, order and overlap checks reached through the dashboard view model, and an old listener name on the time picker. The rest of the heater UI, such as the scheduler tab that shows the "next day" note, now uses the shared schedule helpers. Bring this screen in line with them so it builds. The next-day note, the overlap warning, the time-picker presets and the saved command times must keep working, and must agree with what the scheduler tab shows for the same schedule.

Today `HeaterCreateScheduleFragment` depends on helpers in several places. It turns the start and end fields into command digits with the `toCommandTime()` string extension, and splits a field into hour and minute for the picker preset with `toTimeParts()`. It asks `dashboardViewModel.checkTimeOrder(start, end, view)` whether the range crosses midnight. It asks `dashboardViewModel.isScheduleOverlapping(...)` whether a new slot clashes with an existing one. It also sets `onTimeSelectedListener` on the time picker. In edit mode it seeds the day adapter with `dayList` directly and calls `selectDays(indices)`.

The scheduler tab's collector now calls `BaseDashboardViewModel.checkDayCrossOver(startTime, endTime, null)` as a companion-level function, not through the fragment's view model. This screen should use the same entry point, so the two places cannot disagree about what counts as next day. I'll switch both cross-over checks here to `BaseDashboardViewModel.checkDayCrossOver`: the edit-mode visibility check and the one in the picker callback. The overlap check moves to `BaseDashboardViewModel.isScheduleConflicting` with the same arguments. Time conversion moves to `TimeFormat.toHourMinuteDigits` and the picker preset split moves to `ByteUtils.splitTime`. The picker's callback property is now `onTimeSelected`. I'll point at the existing shared helpers rather than keep local extension shims. Shims would leave a second copy of the time parsing that could drift from the one the view model and the chart code use.

Two call sites need type adjustments. The adapter's `days` takes a mutable list, so I assign `dayList.toMutableList()`. That means the adapter holds its own copy, and later changes to `dayList` won't reach it. `selectDays` expects an `ArrayList<Number>`, so I wrap `indices` in one. The `indices.size == 7` branch still goes to `setAllSelected(true)` instead.

Several behaviours have to survive the swap. In edit mode, `tvNextDay` is visible only when the cross-over check returns true for the loaded times. There I pass `null` as the view and set visibility myself. In the picker callback I pass `tvNextDay` so the helper updates it. I need to confirm that `checkDayCrossOver` really toggles the view it is given, as the old view-model method did. If it doesn't, the note would go stale after picking a time. When the start schedule list is empty, the `!startSchedules?.isEmpty()!!` short-circuit still skips the conflict check entirely. A blank field still opens the picker with no preset, because the split only runs when the trimmed text is not blank. The callback is still replaced on every open, so the chosen time lands in the field that opened the picker. The local `val viewModel = dashboardViewModel` in that callback becomes unused, and I can drop it or leave it for now.

Beyond this file, the view model's own helper calls are moving too: schedule validation is going to `ViewBindings`. The other callers of `checkTimeOrder`, `isScheduleOverlapping` and the removed `util` extensions still need a sweep, because anything left pointing at them will not compile. I also need to confirm that `toHourMinuteDigits` produces the same digit layout that the command string expects. The index, start, end and temperature follow the layout parsed in `onViewCreated`, then the fixed "1000". If the padding or width differs, the device would get malformed schedules.

Tests should fix the behaviours that matter. The first is the command-time conversion for a spread of 12-hour inputs, including noon and midnight. The second is the cross-over result for an end earlier than the start versus a later end, and that this screen and the scheduler tab agree on it. The third is the conflict check returning false without being called when no schedules exist, and true for a genuine overlap. The fourth is `ByteUtils.splitTime` returning the hour and minute pair the picker expects. The last is edit mode: selecting the right days from the parsed indices, and showing all days as selected when there are seven.